The book demo's Main class is hard to read because several of its helper methods and local classes carry meaningless names. The local builder methods are called doit, doit$$6 and doit$$8, and the two grip object literals are Grip$ObjLit$2 and Grip$ObjLit$3. Nothing in these names says what the method or class is for, and the comments that point at them inherit the same confusion. I'd like these renamed to describe their purpose: building a group, playing the flip animation, and the bottom-left and bottom-right grips. Behaviour must stay exactly as it is.

Right now the gradient holder's create() makes a GradientFill and calls doit() on it, which builds a Group with two children. The page flip makes a Local$7 and calls doit$$6(). That method hides both grips and sets up a timeline whose functions read the current curX and curY. The book's root group comes from Local$9.doit$$8(), which lays out the page holders, the guide lines and both grips. Inside that method the grips are declared as two local final classes, Grip$ObjLit$2 for gripBL and Grip$ObjLit$3 for gripBR. The names carry no meaning. Several comments refer to them ("offsets used in doit$$6", "null until doit$$8 assigns them", "as doit$$8 does for its literals"), so a reader has to track down the target to understand the comment.

I'll rename by role. GradientFill.doit and Local$9.doit$$8 both return a freshly built Group, so both become build. They live in different local classes, so the shared name does not clash. doit$$6 starts an animation and returns nothing, so it becomes play. The grip literals become GripBL and GripBR, which matches the gripBL and gripBR fields they end up assigned to and the comments above each declaration.

I'm limiting this to names and leaving the structure alone. The code does suggest bigger clean-ups: merging the two grip classes, whose constructors both call DCNT$() and set VFLG flags, or renaming the numbered Local$7 and Local$9 classes and the jfx$NNNobjlit variables. Those would touch the dependency-count and invoke$ numbering machinery, where a small mistake changes behaviour quietly. The task asks for readability with no change in behaviour, so I'm renaming only the methods and classes that readers come across, together with the comments that mention them.

Every method is marked @ScriptPrivate, and the grip classes are local to the method body, so callers should only be the single call site each: create(), the flip method, and the method that returns new Local$9().build(). I still need to search the whole project for the old identifiers. Anything that finds these by name through reflection or string lookup would break without any compile error. The comment in Local$7's invoke$ and the FCNT$ comment in Local$9 must now say "play" and "build" so they stay accurate.

Inside GripBR's constructors, the self-delegation this(false) and the super(dummy) call carry over unchanged. Only the class name on the constructor declarations changes. The local variables jfx$239objlit and jfx$244objlit keep their names and just change type. The static fields DCNT$ and DEP$$_$$translateY$ol$9 are per class, and renaming the class does not affect their values.

A test should confirm that behaviour is unchanged. Building the book root group should still give a group whose content includes the page holders and both grips. gripBL should have translateX 0 and translateY tracking bookMaxH - 50, and gripBR should have translateX tracking bookMaxW - 50. A flip should still hide both grips and show them again once the timeline finishes. The gradient holder should still return a new group with its own gradient dependency on every call. A build that succeeds plus a search that finds no remaining doit or ObjLit references is the quickest check.